The app's item, invoice and date-utility classes are getting one consistent set of method names. Other screens (the report exporter, the expense and item editors) already use the unified names, but the add-stock screen still calls the old purchase/sale-style methods. It no longer builds against the updated model. The screen needs to work exactly as before: the same summary figures, the same discount and tax dialogs, the same stored transaction JSON, the same stock check on the sale side, and the same date strings. It should just talk to the model and utilities through the current names.

AddStock keeps one item and two parallel sides. When getSelectedType() returns 1 it reads and writes the purchase figures; otherwise it uses the sale figures. The discount and tax callbacks pick a side by tag and then call updateSummary. saveData builds the transaction items JSON through Invoice, and on the sale side it runs a stock check on a line item. updateSummary reads eight figures per side into the text views. The date and expiry setters turn a Calendar into a string through AppUtils. Every one of these calls goes through a name the shared classes are dropping.

This is a naming migration, not a behaviour change, so I keep the control flow exactly as it is and swap call sites only. The main risk is mapping a method to the wrong side, since the new vocabulary does not say "purchase" and "sale". The purchase side becomes the "amount" family: getAmount, setAmount, applyAmountDiscount, getAmountDiscountValue, getAmountDiscountPercent, getAmountDiscountType, getAmountAfterDiscount, getTaxAfterDiscount, getTaxedAmountAfterDiscount and getAmountWithTax for the MRP. The sale side becomes the "rate" and "item discount" family: getRate, setRate, applyRateDiscount, getItemDiscountValue, getItemDiscountPercent, getItemDiscountType, getRateAfterDiscount, getTax, getRateTaxedAmount and getRateWithTax. ReportExporter makes the same pairing: the old sale rate maps to getRate, the old purchase rate to getAmount, the primary taxes to getTax and the secondary taxes to getTaxAfterDiscount. That agreement gives me confidence in the mapping. The tax-percent and tax-amount readers become sumAmountTaxDiscount and sumTaxAfterDiscountAmounts(true) on the purchase side, and sumTaxDiscount and sumTaxAmounts(true) on the sale side. Those names do not obviously mean "tax percent", so I need to confirm they return the same numbers as before.

Several other calls change too. Invoice.buildTransactionItems becomes Invoice.buildJson, and txn.setTransactionItems becomes setJson. mInventoryManager.addTransactions becomes saveAll. getDisplayName in the confirmation message becomes getName. On the stock line, getLineItem(0) becomes toRecord(0), and setQuantity, setReference and setExpiryDate become setQty, setBatchNumber and setExpiry. checkStock becomes checkStockAvailable, which keeps the same arguments and the same early return. AppUtils.formatTimestamp becomes formatDate in both setDate and the expiry setter, the same switch that AddExpenseActivity and AddItemActivity are making.

I could leave deprecated forwarding methods on the model and skip this file. The other screens are moving to the new names, though, and parallel names on a model that already has two confusingly similar sides would make the next change worse. The comments stay as they are. They describe behaviour that does not change, including the note that the two branches of updateSummary must stay in step.

A few edge cases need care. The sale-side quantity must still be Math.abs(totalAmount), so a negative entry still checks stock for its positive value. The order of the checks must stay the same, so the sale-side stock check can still end the save before the later validations run. The discount dialog must still receive the amount for discount type 2 and the percentage for any other type, on the matching side. Position 1 and tag 1 must still mean purchase. I also need to confirm that formatDate returns the same string format as formatTimestamp, because the expiry and transaction dates are compared and stored as strings.

A test should set distinct purchase and sale prices, discounts and taxes on one item. It should then check that each summary view shows that side's values and that buildJson gets that side's price, discount and taxes. It should also check that a sale with a negative quantity runs the stock check with the absolute value, the batch reference and the expiry, and stops the save when the check fails. Finally, it should check that the stored date strings are unchanged.